The age-verification tests only check that an adult's screen loads the verification page address. They never check what happens next. Nothing covers whether confirming on that page brings the user back to the offers, or whether cancelling it tells the user anything. The partner-page test has the same gap: it checks the shape of the sign-in address but not that the page signs in as that card. I want tests that follow each flow to its visible end. Confirming should land on the cardholder's offers. Cancelling should show a "not completed" message and leave the offers closed. The token should open only this card's page.

Today `anAdultIsSentToTheVerificationPage` fills in a `getMaxQuanity` with Pat Lee's name and date of birth. It builds `withFuelTransactionResult`, waits on `Background.settle` for the WebView to load something, and asserts the last loaded URL equals `server.address() + "gpm/verified/7000111122223333"`. That only proves the URL is formed correctly. Robolectric's WebView fetches nothing, so no test exercises the page itself, the redirect it issues, or how the screen reacts to it.

To go further I need a small helper that fetches a URL the way the WebView would. It must not follow redirects, so I can read the `Location` header. It must also be able to post the page's form with its hidden fields and find a link by its text. With that, the confirm test submits the verification form and passes the resulting `next` URL to the shadow WebView client's `shouldOverrideUrlLoading`. It then expects the activity to be finishing and to have started an intent. Building `withFuelTransactionResult` again from that intent should load a page whose HTML contains "Offers at A101 for Pat". The cancel test follows the "Cancel" link through the same client. It waits for the fragment tagged "Modelpoup" and asserts its "content" argument reads "Age verification was not completed.". It also checks that requesting the offers endpoint directly still answers 403, so a cancelled user gets no back door.

The setup both tests share becomes a private `verificationPage()` that returns the WebView once it has loaded. I drop the exact-URL assertion, since the new tests pin behaviour rather than the address. The test server probably needs to grow a verification page with a form and Cancel link, a redirect on confirm, and offers gated on verification. That needs a look in the server fixture.

For the partner page, the existing prefix and suffix checks stay. I add that fetching the URL shows "Card 7000111122223333: 1250 points, 2 rewards". Swapping the pcn for another card should return 401, so the token is bound to its card. This means adding an `assertEquals` import there.